When a dealer resubmits certification, the agency-authorisation image is lost whenever the trademark image is empty. The two images should be kept independently, so an existing agency image carries over into the resubmitted application instead of being dropped.

SdrzFragment seeds its image lists from the AutoFrombean in the arguments. It only does so when both getDailiImg() and getShangbiaoImg() are non-empty. So a dealer who has an agency image but no trademark image opens the form with nothing seeded. On resubmit, the agency image is gone. I split the single condition into two independent checks, one per image, each seeding its own entries and adding its URL to imageurl. I split it rather than relax it to an "or", because under an "or" the other list could still get an empty URL.

In DealerCertificationTest, the resubmission test already checks status AWAIT and the name. It should also pin down that the stored application's authList entry of type AGENCY keeps its seeded imageList unchanged. The seed for user 1001 probably lacks a trademark image, which would make this the case that fails today. I add a small helper that finds the AGENCY auth and returns its imageList, or an empty array if there is none, so a missing entry fails cleanly.